Screens that the user has already closed, or that are in the middle of closing, stay in AppManager's stack of opened-from screens. A later finishActivity can then pop a dead screen and close nothing. The stack should only hold screens that are still alive, so closing the last one works.

Right now jumpActivity removes `from` from the `activities` deque and pushes it on top before starting the new screen. finishActivity polls the head and calls finish only if that activity is not already finishing. The deque never drops an entry unless finishActivity polls it or the same activity jumps again. So if a screen finishes by itself, for example through the back button, its entry stays in the deque. Once it reaches the head, finishActivity takes it, does nothing, and the screen the caller wanted closed remains open.

The simplest point to clean up is jumpActivity. Before pushing, I walk the deque with an Iterator and drop every entry whose isFinishing() is true. The Iterator is needed so I can remove while looping. I am leaving finishActivity unchanged. An activity that is destroyed but still counted as not finishing is not caught by this check. A test should push A, then B, mark A as finishing, jump from B again, and check that A is gone and B is at the head.